The styles list can crash or glitch when it is filtered or sorted. The data the list adapter reads is cleared and refilled on a background thread while the list may be drawing or scrolling, so the adapter sees inconsistent contents. The data should only change on the UI thread, and the list should be told at once.

Right now the updateStylesData runnable sleeps 300 ms and then keeps waiting while listviewScrolling is true. After that it clears ui.datas, refills it from recomStyles or the other style sources, and possibly calls dataSort, all on the worker thread. Last, it sends STYLES_UPDATE_DATA_COMPLETE. The waiting only narrows the race. The ListView can still call getCount or getView between the clear and the refill, or a scroll can start after the check. The adapter has not been notified of the change at that point, which is the classic cause of the ListView "content of the adapter has changed" exception.

I'll keep the sleep and scroll wait on the worker so the UI thread isn't blocked. After the wait, I'll post a separate runnable to handler that does the clear, refill and sort, calls ui.adapter.notifyDataSetChanged() right away, and still sends the completion message. The whole mutation then happens inside one UI-thread message, between frames. I assume handler is bound to the main looper; that needs a check. I also need to look at whether the STYLES_UPDATE_DATA_COMPLETE handler notifies too, which would now be redundant. A test should filter repeatedly while flinging the list and confirm there is no adapter-consistency crash.